The activities are cluttered with casts and conversions that do nothing. The clearest case is the direct online-order screen, which wraps every `AppGlobals.Comm.get("apecomm0")` lookup in `(ApeComm)` before sending accept flags, reading the car id or reporting an order state. There are also wrappers like `String.valueOf(s + "s")` and `Integer.valueOf(String.valueOf(which))`. This noise makes long Firestore and server calls hard to read, and linters flag it. I want these redundant casts and conversions gone across the activities, with behaviour exactly as it is today.

In this activity, every use of the communication object goes through `((ApeComm) AppGlobals.Comm.get("apecomm0"))`. There are several of these. The start-up code uses it to call `sendAccept02Taksi(false)` and `sendAcceptHotels(false)`. `AddActivityOrderListener`, the accept and decline handlers and `removeOrderFromFireStore` use it to read `getSessionInfo().CarId` when building the `vehicles/<car>/directOrder/<orderId>` document reference. The order-state code uses it to call `sendOrderStateInfoToServer` when a STATE of "0" is reported as "1". The countdown's `onTick` also sets the timer text with `String.valueOf(s+"s")`, where the concatenation already produces a String.

The casts compile as long as the lookup's return type can be cast to `ApeComm`, even if it is only a supertype. I need to confirm that `AppGlobals.Comm` is declared so that `get` returns `ApeComm` directly, probably as a typed map. If it does, every cast is a no-op and can go. If it only returns a supertype, removing the cast would break the build, so this check comes first. I also need to check whether the `ApeComm` import is still used anywhere in the file. `ApeCommException` in the catch is a separate type, so it keeps its own import either way.

I prefer deleting the casts in place over pulling the lookup into a local variable or a small accessor. A helper would reduce repetition, but it changes the structure of several methods, and this cleanup is meant to change nothing but redundancy. Removing the cast leaves each expression evaluating the same call. Null behaviour is also unchanged. If `get` returned null, the cast would have passed the null through and the following method call would throw a NullPointerException, exactly as it will now. For the timer, `s + "s"` is the same string `String.valueOf` returned, so the displayed text such as "42s" and the colour switch below 10000 ms stay the same.

The same cleanup runs through the other activities, and each one needs the same check that the removed cast really is redundant. `feeLabels.get(Integer.valueOf(String.valueOf(which)))` becomes `feeLabels.get(which)`. That is only equivalent if `feeLabels` is a List, so that the int picks `get(int)`, which it probably is. The `(OrderListener)` cast on `SummaryDriveActivity.this` is fine because the activity is handed to `setOrderListener` directly, which requires it to implement `OrderListener`. The `(float)` before division by `100f` and the `(double)` on a value already declared double are no-ops.

The `(int)` around `Math.round(... * 100)` in Receipt needs more care. It can only go if `getLatestCash()` returns a float, so that `Math.round` yields an int. I will verify that before dropping it rather than assume it. The `(String)` casts on `getExtraLabels().get(eei)` and the `(Activity)` casts likewise depend on the declared types already being String and Activity. In LogoScreenActivity, `(int)newOrders` can only go because `newOrders` is already an int, which `%d` accepts.

No behaviour should change, so a test should mainly confirm equivalence. The timer still shows whole seconds with an "s" suffix. The accept and decline paths still address the document under the current car id. A state "0" order is still reported to the server as "1" and stored as "1". Passenger dialogs still pick the label at index `which`. Receipt amounts are still the cash value times 100, rounded. A clean build with the compiler's redundant-cast warnings enabled is the most direct check that nothing needed remains and nothing needed was removed.